The sticker list fragment still depends on the project's in-house helpers for two things. It resolves the accent colour through ColorResolver, and it builds the purchase and terms dialog with AlertDialogBuilder. The rest of the app is moving to the standard AndroidX equivalents for colours and dialogs. This screen should do the same, so that its dialogs look and behave like the others and the old helper classes can eventually be retired.

Today the sticker fragment shows the terms text with two styled spans. "*Note:" is coloured red. The formatted count string is coloured with R.color.colorAccent, which is looked up through ColorResolver.getColor on stickerFragment.activity. After that, an AlertDialogBuilder is created on the same activity, given the inflated view, and its create() result goes into progressDialog, which is then shown. I want to swap ColorResolver.getColor for ContextCompat.getColor and AlertDialogBuilder for AlertDialog.Builder from appcompat, and add the two imports. The background list fragment, the preview activity and the video sticker preview activity are getting the same treatment. In the preview activities the purchaseDialog field changes type to AlertDialog.

Before changing this file I need to check the type of progressDialog. If it is declared as a type that an appcompat AlertDialog cannot be assigned to, assigning the result of create() will not compile. That field probably has to change in the base fragment or wherever it is declared. The span code stays wrapped in its try/catch, so a missing "*Note:" or format text still falls back to plain text. A quick check should confirm that the accent colour and the dialog still appear, with the same layout, when the purchase prompt opens.